Several places in the code test `uiMode` night bits, orientation and screen-layout flags against bare numbers such as 0x30, 32, 16, 48 and 2. A reader has to know the Android values, and some comments exist only to decode them. The wanted outcome is that these checks read as what they mean, with behaviour unchanged.

In this class the night-mode helper masks `uiMode` with 0x30 and compares the result to 32. A comment explains that these are the night mask and night-yes. The vos branch further down masks the same way and then maps 32 to mode 1 and 16 to mode -2. The numbers are correct, but a reader can't see that 16 means night-no without already knowing the platform values. The fix is to use the framework's `Configuration` constants: `UI_MODE_NIGHT_MASK`, `UI_MODE_NIGHT_YES` and `UI_MODE_NIGHT_NO`. That also needs the `android.content.res.Configuration` import. I'm not adding local constants because the platform already names these values, and a second copy could drift.

Those constants are compile-time values that equal the old literals, so behaviour should not change. The same cleanup is needed wherever the pattern recurs: VButton and WallpaperEngineBase mask with 48 for night mode, and several places compare orientation to 1 or 2. WallpaperDisplayHelper also masks `screenLayout` with 48. There the meaning is different, so it must use `SCREENLAYOUT_LONG_MASK`, `LONG_YES` and `LONG_NO`, not the night constants. The old explanatory comments can probably be trimmed later. A test should check that `uiMode` values 0x21, 0x11 and 0x01 still give the same night flag and the same vos mode as before.